Reading the gift-icon logic in GiftMenuPresenter is harder than it should be. In updateGiftIcon and tryShowGift, several booleans have meaningless names such as z and z2, so anyone maintaining this code must trace each assignment to learn what it stands for. Give these locals and parameters names that say what they mean. Leave behaviour exactly as it is, because this code decides when the toolbar gift item appears and when an interstitial is shown.

Today updateGiftIcon takes a parameter z, which is the caller's request to show the icon. It computes z2 as true only when z and giftEnabled are both true. That value drives setVisible and decides whether the pop animation starts. So z is really "show" and z2 is really "visible," and I'll rename them to that. In tryShowGift, z starts false and takes the value of isInterstitialReady in both branches. It then decides between calling updateGiftIcon(true) and clearing the handler messages to schedule a retry. Its meaning is "an ad was ready," so adReady fits. The javadoc and inline comments already describe the behaviour in these terms, so the new names will match the documentation.

I am keeping the control flow as it is and only renaming. The redundant assignment of isInterstitialReady in both branches could be collapsed, and the initial "visible = true then maybe false" could be one expression. Folding those in now would mix a behavioural-looking edit into a rename, though, and would make review harder. The locals are private to each method, and the parameter name does not affect callers, so nothing else has to change for these renames. A test should still pin down that the item is visible only when both show and giftEnabled are true, that handler message 1 is removed on every update, and that a ready interstitial leads to updateGiftIcon(true) while a not-ready one does not.